The register dialog no longer lines up with the shared base dialog class, whose setup hook, close hook and logging tag field are being renamed. It needs to build again and keep working: the "账号注册" title and form set up on open, and the "view_register" error reported to the caller when the dialog is closed.

RegisterView overrides initView() to find the title in contentView, set "账号注册" and wire up the form. It overrides onCancel() to call callback.onError("view_register", 3), and it logs the register response with the static-style TAG. The base dialog class is being reworked so setup goes through loadData(), closing goes through onClose(), and the log tag is a field named tag. With @Override on the old names, this class stops compiling. If the annotations were missing, the hooks would quietly never run. So I rename the overrides and switch the log call to tag, and leave the bodies alone. RegisterView already uses contentView, so unlike the auth and change-password views it needs no rootView swap.

The same rename has to happen in every BaseDialogView subclass. PayView, RealNameAuthView and ChangePasswordView get it too, and the other subclasses still need checking. The close path matters most. The error callback must fire when the user closes the dialog, not when it is shown. A test should check that closing the register dialog calls onError("view_register", 3) exactly once, and that opening it sets up the title and inputs.